Screens that talk to the server reach it through several different entry points. Some call static helpers on UpdateChecker or PassWordService, and others go through the activity's dataManager. The same lookup also carries different names in different places, so account balance is queryBalance in one screen and getAccountInfo in another. This makes calls hard to find, hard to replace in tests, and easy to duplicate. Every screen, starting with the internet-bank withdrawal screen, should make its requests through dataManager, with one consistent name per operation. Request arguments, threading and result handling must stay exactly as they are.

The withdrawal activity makes all of its requests through static methods on UpdateChecker: getWithdrawInfo, getRealNameInfo, getAccountInfo, requestWithdraw, setDefaultBankCard and getBankCardList. Each call subscribes on Schedulers.io(), observes on the Android main thread, and hands results to a pair made of a success handler and an error subscriber, with showLoading called first. Other screens do the same through PassWordService, and some already use dataManager, though under names like queryBalance, queryCouponList, queryMasterInfo and request. Because the static helpers cannot be swapped out, a screen cannot be given a fake source in a test, and reading the code never shows one place listing what the app asks the server for.

I route every call through the dataManager instance that activities already have. Some screens use it today, so it is probably provided by BaseActivity, but I still need to confirm that it is available in this activity. I also settle on one name per operation: getAccountInfo, getDiscountList, getStationInfo, requestCaiboApi, and getBindCardInfo in place of getRealNameInfo for the withdrawal screen's second request. Keeping the static helpers and only adding aliases would leave two ways to make the same call, which is the problem I am trying to remove. So the call sites move, and the helpers can later become internal to dataManager or be dropped.

Everything around each call stays the same. The three parallel requests in the withdrawal setup still each call showLoading and still arrive in no fixed order. submitWithdraw still passes the action, province, city, card, bank, full bank name, amount and the account's usertype. The default-card and card-list requests keep their arguments. The scheduler choice of each screen is also unchanged: most use io, while AboutActivity and the refund request in BackMenoyActivity use newThread. Every success and error subscriber pairing stays as it was, so the loading and error paths behave exactly as before.

The dataManager type has to expose each of these methods with the same signatures and the same Observable result types that the current static methods return. Otherwise the existing subscribers will not compile against them. getBindCardInfo especially needs a look, to make sure it calls the same endpoint with the same three arguments that getRealNameInfo used. The screens not covered here still need the same pass, and any remaining callers of the old names have to be found.

A test should give the activity a mocked dataManager and check that opening the withdrawal screen triggers getWithdrawInfo("1", ""), getBindCardInfo("1", "", "") and getAccountInfo with the current userName. It should also check that submitWithdraw forwards all eight arguments unchanged, and that errors still reach the matching error subscriber.